The key-generation helper compiles with needless noise. Statements taken from the typed prepared-statement cache and from the connection are cast to types they already have. The loop that closes cached statements carries an unchecked-looking cast on its enumeration. The two update methods also use a misspelled local for the affected-row count. None of this changes behaviour, but it clutters compiler and IDE warnings and makes real problems harder to spot. The class should read cleanly and compile without these warnings, with key selection, key update and statement caching working exactly as they do now.

Right now KeyUtil keeps a cache of prepared statements, reached through getPreparedStmtHash(), and uses it in several places. The close routine walks the cache's elements() and closes each statement. The two select methods and the two update methods each check the cache for a named statement, reuse it if present, and otherwise prepare it from getConnection() and store it. The update methods then bind parameters, record executeUpdate's result in a local called rowUpdted, and report success when that count is above zero. That check matters because the UPDATE is conditioned on KEY_COUNT = ?, so a zero count means the count was not the one selected.

Every fetch carries a cast that does nothing. Connection.prepareStatement already returns PreparedStatement, so that cast is redundant in any case. The cache casts, and the cast of elements() to Enumeration<PreparedStatement>, only make sense if the cache were raw. Since that cast on the enumeration is already written with a generic target, the cache is probably declared as something like a Hashtable<String, PreparedStatement>. If so, get() and elements() already produce the right types, and the casts only add warnings. Before I drop them I need to check the declared type of the field behind getPreparedStmtHash(). If it turns out to be raw, removing the casts will not compile, and the right fix is to type the field instead. The rowUpdted name is just a misspelling.

So I will strip the casts from the cache lookups, from the prepareStatement calls and from the enumeration in the close loop, and rename the local to rowUpdated in both update methods. I could instead leave the casts and add warning suppressions, but that hides the noise rather than removing it and would mask a real raw-type problem later. Rewriting the caching into a shared helper would also cut the repetition. That is a larger change than this cleanup calls for, and it would risk touching the statement-name constants and the SQL text, which I want to leave alone.

Nothing about behaviour should move. The SQL strings, the parameter positions, the cache keys and the "greater than zero" success test all stay as they are. The cache still gets populated on first use and reused after that. The close loop still closes every cached statement when the cache is non-null. The one edge worth noting: if something other than a PreparedStatement could ever be put into the cache, the old casts would fail at fetch time, while the typed code fails at the put. With a typed cache that cannot happen.

The same pattern appears elsewhere. SyncDataHandler casts nextElement() in its close loop and casts its cached insert statement, and it should get the same treatment in the same sweep. Other utility classes have their own leftovers, such as deprecated Double construction and unused locals, that belong to the same tidy-up. I will keep each change mechanical so that review stays simple.

A test should pin down that the class still compiles cleanly against the typed cache. It should also pin down that a second call to each select and update method reuses the cached statement rather than preparing a new one. The update methods need two checks: true when a row matches the expected KEY_COUNT, and false when the count has moved on. The close routine should close every cached statement.